The room comment popup dims the host activity when the popup object is created, not when it is opened. If the dialog is built ahead of time, the screen goes half-transparent before anything appears. If it is reused, the second and later openings do not dim at all, because dismissal restores full opacity and nothing dims again. The dimming should happen every time the popup is shown and be undone when it closes.

Right now the RoomCommentDialog constructor takes the activity window's attributes, sets alpha to 0.5, adds FLAG_DIM_BEHIND and applies them. The OnDismissListener captures that same `lp` object and sets alpha back to 1. So the dim is tied to construction. Creating the popup early darkens the screen with nothing visible. After the first dismiss, showing the same instance again leaves the host at full opacity. Reusing a LayoutParams object captured at construction is also fragile: if something else changes the window attributes in between, dismiss writes back stale values.

I'll move the dimming into the show path. I'll override showAtLocation and the four-argument showAsDropDown, call super, then call a small private helper that reads fresh attributes, sets alpha 0.5, adds the dim flag and applies them. The dismiss listener will also read fresh attributes before restoring alpha 1, and the constructor stops touching the window. I'm not putting the dim in a single show wrapper because callers use PopupWindow's own show methods. I still need to check whether any caller uses the shorter showAsDropDown overloads. If those don't route through the four-argument one on older API levels, they would skip the dim. Dismiss leaves FLAG_DIM_BEHIND on the window, just as the constructor-based dim did. Only alpha is reset.

A test should confirm that constructing the dialog leaves the window alpha unchanged. It should also show that each show sets it to 0.5 and each dismiss puts it back to 1, across at least two show/dismiss cycles on the same instance.